The event attendance screen does not use the real names of the libraries it depends on. It calls short, unclear methods on the progress dialog, the fragment manager, the action bar, ButterKnife, the JSON serializer and the list adapter. It also still refers to the old attendance record type and the old loading-callback name. Other screens and the shared model and view interface now use the current names, so this screen falls out of step with them. It should use the standard public calls and match the current model and interface names. Its behaviour must not change.

Today the activity works through calls whose meaning I can only work out from context. `loadingFragment.a4()` sits where the dialog is dismissed. `loadingFragment.n4(i2(), "")` shows it. `i2()` is passed wherever a fragment manager belongs, including `ClassListDialogFragment.showClassList`. In `onCreate`, `ButterKnife.a(this)` binds views and `A2(toolbar)` installs the toolbar. `s2()` is checked for null and then gets `z(title)`, `s(true)` and `t(true)`. When attendance is submitted, an instance of `d.b.b.e_2` turns the submission into JSON through `r(...)`. When attendance is locked, `adapter.k()` refreshes the list. None of these names says what it does, and they do not match the public API of AppCompat, ButterKnife, Gson or RecyclerView.

The fix is to write each call as the documented method it stands for: `dismiss()`, `show(getSupportFragmentManager(), "")`, `ButterKnife.bind(this)`, `setSupportActionBar(toolbar)`, `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `new Gson().toJson(submission)` and `notifyDataSetChanged()`. The sibling activities are moving to exactly these calls. For example, `BroadcastActivity` now imports `com.google.gson.Gson` and calls `dismiss()` and `show(getSupportFragmentManager(), ...)`, so this screen should match them. I considered keeping the short names behind a small helper, but that would only hide the problem. Using the library methods directly is clearer and is what the rest of the project is doing. For Gson I will use the fully qualified class name inline, because it is used once in the submit path.

Two renames from shared code also reach this file. The attendance record model is now `AttendanceRecord4`. The `attendanceList` field and the loop that resets `attStatus` must use that type, because they hold what `getStudentForEventAttendance()` returns. `EventDetailActivity` is making the same switch. The view interface's dismiss callback is now `hideProgress`: `EventDetailActivity` and `CreateEventActivity` both override it under that name. So this screen's `hideLoading` override must be renamed, or `@Override` will fail. I will keep its body the same: a null check, then dismiss. The show-loading override in this file keeps its current name. I should still check that it matches the interface as it now stands.

The existing guards stay as they are. The show routine first dismisses inside a try/catch that prints and ignores any exception, and then shows the dialog if it is not null. That matters because dismissing a fragment that was never added can throw. The null check on `getSupportActionBar()` stays, so the title and up settings apply only when an action bar exists. The event picker still opens only when `events` is not null, and otherwise shows the no-event alert. The loop that copies `attendanceStatus` into every record still runs only when the first record's `attStatus` equals "0".

One thing needs care: the JSON output. The presenter sends the string from `toJson` to the server. Gson's output for the submission must therefore keep the same field names as before, including `attDate` and the student records of the renamed type. I need to confirm that `AttendanceRecord4` keeps the same fields. I also need to confirm that no annotations or naming policy were lost in the rename, or the server payload will change without any error.

A test should first confirm that the activity compiles against the real libraries and the renamed interface. On a device, it should check four things. The toolbar title reads the event attendance string and the up button is enabled. The progress dialog appears and disappears around loading, even if it is shown twice in a row. The JSON logged under "Attendance" contains the date and the student statuses. After locking, the submit and lock buttons are gone and the list has been redrawn.